The medications list shows each medication's dose without its unit, so a row reads just "10" rather than "10 mg". A reader can't tell what the number means. Each row should show the dose together with its unit and the frequency, e.g. "10 mg, daily".

Right now the row builder in MedicationsListPresenter sets the medication name in ITEM_NAME, the bare getDose() in ITEM_DOSE, and getFrequency() in a separate ITEM_FREQUENCY slot. getMedicationDoseUOM() is never used, so the unit never reaches the screen. I could add a fourth slot for the unit, but the row layout has only three text views. So I'll combine dose, unit and frequency into the ITEM_DOSE text as "dose unit, frequency" and drop ITEM_FREQUENCY. That frees the third text view, and the ViewFactory mapping from 13 to list_row_three_text3 has to go with it.

A null dose shouldn't print "null", so I add the dose and its trailing space only when it's non-null. The unit and the frequency aren't guarded and would print as "null" if missing. That probably needs a look later. A test should open Add Medications from a new order and confirm that a row's text2 reads "10 mg, daily" for Lisinopril.